The entity registration class does not compile. The builders for the `WHY` and `INDOMIE_MOB` entity types cannot work out which entity class they produce, so neither type can be registered. Both entities should register with their correct concrete types and their existing category, tracking and size settings, so the mod builds and the entities load.

`WhyEntity` and `IndomieMobEntity` each have two two-argument constructors. One takes `EntityType<...>` and `Level`. The other takes `PlayMessages.SpawnEntity` and `Level`, for the custom client factory. Because of that, `WhyEntity::new` is an inexact method reference. When it is passed to the generic `EntityType.Builder.m_20704_`, Java cannot use it to infer the builder's type parameter. The resulting builder is then not typed for `WhyEntity`, so the result does not match the `RegistryObject<EntityType<WhyEntity>>` field. The same happens for `IndomieMobEntity`.

I could replace the reference with an explicitly typed lambda, or drop the packet constructor. But `setCustomClientFactory` relies on that constructor. An explicit type witness, `Builder.<WhyEntity>m_20704_`, fixes the inference in one spot and keeps the compact form. Any other registrations in this file that use the same pattern probably need a look as well. A test should load the entities class and check that `WHY` and `INDOMIE_MOB` resolve with their categories, `CREATURE` and `MONSTER`, and their sizes, 0.6×1.7 and 0.4×0.3.